The screen tests for the sensor and XY-joystick activities each repeat the same setup block. That block resets the per-process dummy kart, builds an intent carrying a dummy discovery entity, starts the activity through Robolectric, pulls out the activity's kart, and then polls until the battery register reads non-zero. Any change to how a dummy-backed screen is brought up has to be made in every copy. I want these tests to share one way of starting a screen against a fresh dummy kart and getting its ready kart, so that each test body is only about the behaviour it checks.

Right now SensorActivityTest nulls the static `instance` of DummyKart through ReflectionHelpers, so it gets a fresh dummy whatever an earlier test left running. It then puts a new DummyKart.DiscoveryEntity under "KART_COMMUNICATION_ENTITY" in the intent, calls Robolectric.buildActivity(...).setup(), and reads the private `kart` field. Last, it loops up to 300 times, sleeping 10 ms and idling, until BatteryVoltageLevel is non-zero. XYJoystickActivityTest has the same block almost word for word. The duplication is the whole problem.

The test file already imports `ch.sysatec.kart.ui.KartScreens`, so I move the startup into that helper. One call, `start(Class)`, returns the ActivityController. A second call, `kart(activity)`, returns the activity's kart once it has reported its battery level. Keeping them as two calls lets each test hold on to the controller for lifecycle steps and still get the kart through a separate call. A JUnit rule or shared base class would also work. But the helper holds all the dummy-kart setup in one place, so each test keeps its own setup and assertions. The helper has to keep both the static reset and the wait loop, including its bound and its idling. Without the reset, state leaks between tests. Without the wait, the assertions run against a kart that has not reported yet.

Once the tests use the helper, the now-unused imports come out: Intent, DummyKart, Robolectric, and in the joystick test RuntimeEnvironment too. Kart and KartStatusRegister remain imported, and so does ReflectionHelpers. Those imports still need checking for other uses further down each test. The tests themselves need no new assertions. They should pass unchanged, which shows the helper still delivers a laid-out view and a live dummy kart.